When an ad is clicked, the SDK's logs show nothing about it, so it is hard to trace which placement was clicked, what page it opened, and which ad source served it. A readable click log line carrying those details is wanted for debugging click and landing-page behaviour.

MyAdsLogFormat already holds the shared formatting helpers for log lines, including tag(name), which prefixes names with "MyAds-". Click handling across the adapters probably logs ad clicks differently or not at all. The details worth recording are the position id, the URL being opened, and the sourceId and segmentId of the MYAdsApplyForBean that won the ad. AdStateManager is gaining currentApplyForBean and click-related state, so callers will have that bean to hand. One static helper here keeps the wording and the "Click" tag the same everywhere, rather than each adapter building its own string.

Every argument can be null. The helper should just print "null" for positionId and openUrl, and use safe calls on the bean, so a click fired before the apply info is set still logs. It goes through MyAdsLogUtil.d, so it follows the SDK's existing debug-log switch. It is marked @JvmStatic because Java adapters call it. A test should pin down the exact message for a full bean and for a null bean, and the "MyAds-Click" tag.